SubscriptionInfoFragment still goes through the project's own wrapper types for three routine jobs: turning the boxes JSON into a BooksBoxesWrapper, subscribing to app-wide events between onStart and onStop, and looking up the toolbar color. The player, mini player and book options screens are moving onto the standard libraries for the same jobs. This fragment should do likewise so the codebase uses one approach throughout. It must keep receiving events such as a login finished elsewhere while visible, and its layout and colors must stay the same.

Right now the fragment parses jsonBox with a JsonConverter instance. It registers itself with EventDispatcher.getInstance() in onStart, passing false and 0, and unregisters in onStop. Both calls sit behind isRegistered checks. It reads its toolbar color through ResourceCompat.getColor with a raw resource id. Neighbouring classes like PlayerView, MiniPlayerView and BookOptionsHost are being switched to EventBus.getDefault(), ContextCompat and, elsewhere, Gson. That would leave this fragment as one of the few places still on the old wrappers, so I'm bringing it in line.

The swaps are direct. Gson().fromJson(jsonBox, BooksBoxesWrapper.class) replaces the converter call, and the existing null check on newBooksBoxesWrapper stays. EventBus.getDefault().register(this) replaces the three-argument register. I'm assuming the extra false and 0 mean non-sticky and default priority, which matches what the other classes use after their change, but I should confirm that. The isRegistered guards stay, because double registration is not allowed. ContextCompat.getColor(activity, 2131034304) replaces the color lookup with the same id. I'm keeping the onStart/onStop lifetime rather than moving it to onCreate/onDestroy as BookOptionsHost does, since the comment ties event delivery to visibility.

I still need to check that onEvent has the signature EventBus looks for, and that EventBus and Gson are on the build path. A test should confirm that the boxes JSON still turns into the same wrapper with its sizes cached before binding. It should also check that an event posted while the fragment is started reaches onEvent, that one posted after onStop does not, and that the toolbar color is unchanged.